The comments on the criteria classes say a null value is logged and quietly dropped. The intended contract is that it is logged and then rethrown to the caller. Update them so callers stop relying on silent filter loss and expect the exception.

The Javadoc on addCriterion(String, Object, String) says a null value is logged with a stack trace and then dropped. It says the query just loses that condition and no exception reaches the caller. The isValid comment likewise talks about null values being "skipped". The contract we want, and the one the sibling criteria classes are being brought in line with, is different. A null value is logged and then rethrown, so no condition is added and the caller sees the exception. I still need to check that the body after the value == null check does rethrow, and does not return quietly, so the text matches the behaviour.

In this file the fix is to the wording only. The addCriterion comment should say the value is rethrown. The isValid comment should say the null calls were "rejected" rather than "skipped". isValid keeps counting only accepted conditions, because a throwing call stores nothing. The same wording has to be applied in the other criteria classes so they read the same way. A test should pin down two things: a null value passed to an and* method throws, and the criteria list stays unchanged.